The installer classes check the platform by calling a utility method spelled getOSType, but the shared utility class spells it getOStype. The calls do not resolve, so the installer fails to build. The Windows- and NetWare-specific paths need to compile and behave as before.

In this class the platform check appears in two places, both testing for type 2 (Windows). One is the INIT_FROM_WINDOWS_DRIVE branch, which asks NINativeWin for the system drive. The other is the code that takes the current directory from NINativeRoutines and strips two path segments from it. Both call Util.getOSType(), but the utility class in com.novell.application.install.util declares getOStype(). It returns 1 for NetWare, 2 for Windows and 0 otherwise. I could add a getOSType alias to Util instead, but then the class would carry two names for one fact. Renaming the call sites keeps a single spelling across every caller.

The rename does not touch the comparisons, so behaviour should stay the same, assuming the old calls were meant to return this same 1/2/0 mapping. The same rename is needed across the other callers, including Driver, FileLocation, CpData, NSIAuthenticator, CopyUI and IpInstallContainer. One Javadoc comment that names the method should change too, and any remaining callers still need a search. A test should pin down what getOStype returns for each os.name. It should return 2 for a name starting with "Windows" and 1 when "NETWARE" appears in any case. It should return 0 for anything else, including a null os.name. The Windows branches here should run only when the result is 2.